The comment above the restore loop in the downloading fragment says invalid tasks have "a(true)" called on them. That name matches nothing a reader can find. The code actually calls remove(true) on each DownloadTask. The comment should name the real method so readers understand how tasks with bad extra1 data are discarded.

The fragment restores tasks through OkDownload.restore with DownloadManager's downloading list. A task goes into deleteLists when its extra1 is missing, is empty, or does not parse as a DownloadBean. The comment says such tasks get "a(true)", but the DownloadTask API method is remove(true), which takes a flag that probably also deletes the file. Anyone following the comment would look for a method that doesn't exist. The fix is to make the comment name remove(true). I won't touch the behaviour.

The same kind of placeholder names appear in the download, invite and integral shopping adapters and fragments: a(true), d(), c(), b(), o(), h(false), m(), n(), a_2.a().e(). Each gets its real name there, such as remove(true), pause(), unRegister(), start(), finishLoadMoreWithNoMoreData() and getTaskMap(), so the wording stays consistent. This is a comment-only change, so it needs no test. I'll just check that the name matches the call made in the loop.